The mosaic dialog saves the "don't ask again" choice for the back prompt through a preference accessor with an unclear name. It should use the readable getter-and-put style the preferences are moving to, without changing behaviour. It should also record when the dialog opens, so how long it stays open can be measured.

Today both `closeAndSave` and `confirm` check whether `toggleView` is selected. If it is, they call `prefs.mosaicBackPrompt().b(false)`. If it is not, the stored value stays as it was. `confirm` then sets the OK result (-1), and the other close paths leave the caller seeing RESULT_CANCELED. The name `b` says nothing about what it does. I am switching both call sites to `getMosaicBackPrompt().put(false)` to match the preference wrapper's renamed API. The wrapper class probably changes alongside this and still needs a check. I am keeping the two duplicated blocks as they are and not pulling them into a shared helper, so the change stays a pure rename with no behaviour change. Only a selected toggle writes false.

I also capture `System.currentTimeMillis()` into `startTime` in `onCreate`, right after `super.onCreate`. The field declaration and whatever reads it still need a look. If the activity is recreated, the timestamp resets, because `onCreate` runs again and nothing is restored from `savedInstanceState`. Tests should pin down three things: a selected toggle stores false through both paths, an unselected toggle leaves the preference alone, and `confirm` alone returns RESULT_OK.